In GameScreen, the byte field that paces item spawning is named as if it controlled movement. In practice it only drives updatePowerUps: on the frame it reads 30, idle item slots get a random type, and it cycles back down to 30. Level setup and the reset paths set it to 30. The misleading name makes readers look for movement logic that is not there. The field should carry a name that says what it does. Game behaviour must stay exactly the same.

The field moveTimer is a byte. Level loading sets it to 30, and so do two reset blocks that also set decayInterval to 5 and powerUpCount to 2. In updatePowerUps it gates spawning: when it equals 30, each idle slot (state 0) among the first powerUpCount gets a random type. After that it is decremented and wrapped back to 30 when it reaches 0. That gives a spawn on the first frame of a level and every 30 frames after it. Every use I can find is about spawning items, so the name "move" is simply wrong and sends readers looking for movement logic.

I'll rename it to spawnTimer. I'll keep the value 30 as a literal rather than adding a constant, because the goal here is only clarity of intent. I'll update the comments that mention the field by name, the ones in updatePowerUps, so they stay consistent. The type, initial values, the == 30 check, the decrement and the wrap to 30 all stay unchanged, so the spawn rhythm is identical.

Every reference needs to change: the declaration, the level setup, both reset paths and the four spots in updatePowerUps. The field is public, so I still need to search the project for outside references before renaming. The compiler will flag any I miss. A test, or a manual check, should confirm that items still appear on a level's first frame and then every 30 frames. It should also confirm that the reset paths still restart the cycle at 30.